PartDesktopDataSourceMembersInjector and the sibling data-source injectors implement an interface named g_2, expose their work through a method called a, and accept a c_2 in createFromProvider. These names are unclear and do not match Dagger's public API, so code expecting a standard Dagger members injector or a javax.inject provider cannot use them directly. They should follow the standard Dagger contract.

Today the injector holds a Provider<DesktopDao>. Its overridden a(PartDesktopDataSource) calls injectDao with daoProvider.get(). The create factories return g_2<PartDesktopDataSource>, and createFromProvider takes a c_2<DesktopDao> and wraps it with Providers.asDaggerProvider. What the imported h3.c_2 and y2.g_2 are is unclear. Nothing outside this package can name them as Dagger types, which is the problem.

I want the class to implement dagger.MembersInjector, rename a to injectMembers, and have createFromProvider accept javax.inject.Provider<DesktopDao>. Providers.asDaggerProvider probably already accepts a javax.inject.Provider, so that wrapping call stays. I could write an adapter around g_2 instead, but that keeps the unclear types alive, so I will fix the signatures themselves. The injection itself stays the same: one daoProvider.get() per call, passed to injectDao. The same edit applies to the Book, Rule, RolEvaluate, AppLockInfo, Role and Chat injectors. Any callers of a() or of the old return types still need a look. A test should check that injectMembers sets the dao from the provider and that createFromProvider works with a plain javax.inject.Provider.